AppReporter still obtains its SdkConfig2 instance through ModuleManager.getInstance in every one of its reporting methods. Other callers in the codebase, such as StatWorker, AdReportHelper and PermissionStateStore, now go through ModuleManager.getModule for module lookups. The accessor in AppReporter needs to match so that all code resolves the shared configuration module the same way. AppReporter should keep working against the current module registry, and each of its report methods should keep reading OAID, IMEI and the other identifiers from the same SdkConfig2 instance the rest of the SDK uses.

Each public static report method in AppReporter starts the same way. It records a start time, looks up SdkConfig2 via ModuleManager.getInstance, and then reads identifiers such as getOaid, getImei, getAnonymousId, getAlternateId or getDeviceId to build the report string. The methods are reportInfoPreferringFallback, reportInfoPreferringAlternate, reportHashedDeviceInfo, reportDeviceAndAppInfo, reportAppInfo and reportTaggedAppInfo. Elsewhere, module lookups already use ModuleManager.getModule. StatWorker switches from ModuleManager.get to getModule for SdkConfig2. PermissionStateStore moves its UserService lookup from ServiceLocator.getModule to ModuleManager.getModule. AdReportHelper calls getModule as well. AppReporter is left on the old accessor, which is probably no longer the supported entry point, and it must be brought into line.

The fix is to replace each getInstance call with getModule(SdkConfig2.class) and leave everything after the lookup alone. I don't want to add a local helper or cache the config in a static field, even though the six copies invite it. The other files call getModule inline at each use, and caching could hold a stale instance if the registry ever rebinds the module. Keeping the call per invocation preserves current behaviour exactly. All six sites must change together, or the class will only half compile against the new API.

One edge case is that getModule might return null if SdkConfig2 isn't registered. PermissionStateStore null-checks its UserService result, but these methods dereference config right away, just as they do today. I'll keep that as it is, but I should check how getModule treats unregistered types. I also still need a look for any remaining getInstance or get callers outside this file. A test should register a stub SdkConfig2 with ModuleManager, call each report method, and assert that the values it reads come from that registered instance.